The voice room's music panel helpers still call the background music manager and the music dialog in their old forms: a top-level dialog function, a playing-state property and the `playList` name. Those APIs are being tidied into a consistent shape. These call sites need to follow so the activity builds again, with the music dialog, status attachment and playlist sync behaving exactly as they do today.

Right now `showMusicDialog` calls a free-standing `showBgMusicDialog` with the view's context, `supportFragmentManager` and `combineInfo`. `sendMusicAttachment` reads `BgMusicManager.isPlaying` as a property and maps it to the status "0" when playing and "1" otherwise. `syncCurrentMusic` reads `BgMusicManager.playList` into a mutable list. The music dialog helper is moving under the seat-dialogs holder, the manager's playing state becomes a call rather than a field, and the list is renamed `playlist`. Those three spots have to follow. I could keep deprecated aliases on the manager so nothing here changes. I'd rather not, because that leaves two spellings of the same state, and the manager should be the one source of truth.

Only the names change; arguments and logic stay put. The "0"/"1" mapping must stay the same way round. `syncCurrentMusic` still relies on `UiUtils.isNotEmpty` and the manager/anchor checks. Other callers of the old manager members across the project probably need the same update, so I'll search for them. A test should pin down that the attachment status reflects the playing state correctly and that sync still sends the current playlist for room managers and anchors.